PopoverWindow has an OnCancelListener, but when the user taps outside or presses back, the popup closes anyway and the listener gets no chance to stop it. User-initiated dismissals should consult the cancel listener and stay open when it vetoes. Programmatic dismiss() calls should still always close.

Right now PopoverWindow wraps a plain PopupWindow created as focusable and outside-touchable. Touches outside and the back key make PopupWindow call its own dismiss() internally, so the window closes without our code ever asking onCancelListener. Nothing in our dismiss() path consults it either. There is no pre-dismiss hook on PopupWindow, so I'll subclass it anonymously and override dismiss(). If onCancelListener exists and its onCancel() returns true, I return early and the window stays up. Otherwise I call super.dismiss().

The catch is that our public dismiss() goes through the same override, and a programmatic close must not be vetoable. I'll set a dismissing flag around popupWindow.dismiss() in PopoverWindow.dismiss(), and reset it in a finally block so an exception can't leave it stuck on. The override skips the listener while the flag is set. The existing isShowing() guard stays. A test should pin three cases: outside-touch or back with a vetoing listener leaves the popup showing, a non-vetoing listener closes it, and the public dismiss() always closes it without calling onCancel.